In SAMOperationProgressDlg, when sending the cancel request for a delete fails, the error dialog passes a bare 0 as the message type. That is hard to read and easy to get wrong. The call should name its intent so the dialog is plainly an error message.

In cancelButtonActionPerformed, a DCException from sendCancelRequestForDelete is caught. The code then calls DCOptionPane.showMessageDialog with the main frame, the exception message, the localized "ERROR" title and the literal 0 as the message type. Zero matches JOptionPane.ERROR_MESSAGE, so behaviour is probably correct today. Still, a reader has to know the Swing constant values to see that the icon and type match the "ERROR" title. The magic number also invites copy-paste mistakes elsewhere.

I'll import javax.swing.JOptionPane and pass JOptionPane.ERROR_MESSAGE in place of 0. I'm assuming DCOptionPane wraps or follows JOptionPane's message-type values, which I should confirm. An error-type constant defined on DCOptionPane itself could also work, but I don't know that one exists, and the standard Swing constant is unambiguous. Runtime behaviour should not change. A test would only need to check that the dialog still shows as an error message after a cancel failure, plus the existing trace call.